In the operator puzzle screen, a few field names say nothing about what they hold. stateStartTime4 holds the moment the right/wrong feedback began. cgDrawX and cgDrawY hold where the puzzle board is drawn. Anyone reading the update and paint logic has to trace each use to work out what these values mean. They should be renamed to match their purpose, and the naming should line up with the cleanup going on in the sibling game screens. This is purely for readability. Timing, layout and all gameplay must behave exactly as they do now.

In this screen, stateStartTime4 is written in two places. One is in state 4, when isTimeUp() fires: it plays SOUND_WRONG, sets feedbackState to 0 and adds getElapsed() to score. The other is in the answer handling, just before setStateCode(3). State 3 then waits until GameMidlet.getElapsedMillis() minus that value reaches at least 2000 before returning to state 1. So the field is simply the start time of the feedback display. The trailing "4" suggests a link to state 4 that doesn't really hold, because the value is read in state 3. cgDrawX and cgDrawY are the top-left corner of the puzzle board. They are computed from panelX/panelY, panelWidth/panelHeight and cellSize, and they are passed to drawPuzzle both in paint (states 3 and 4) and when the overlay is pre-rendered.

The names themselves are the problem, not the behaviour. I'll rename stateStartTime4 to feedbackStart and cgDrawX/cgDrawY to boardX/boardY. The sibling screens are getting the same treatment. LevelSelectScreen's startTime2 becomes feedbackStart too, and there it serves the same role: it is set just before setStateCode(3) and compared against 1500 ms. Using one name across screens makes the shared "feedback pause" pattern easy to recognise. These are private instance fields, so the rename stays inside this class. The compiler will catch any use I miss.

I did consider something larger. The board position formula appears twice: once in the setup method that also pre-renders overlayImage, and again in the state-1 initialisation next to resultX/resultY. I could pull it into a helper. I'm leaving it alone because any structural change, even a small one, invites behaviour questions. A pure rename can be checked by eye. The expressions stay exactly as written, including the odd cellSize << 1 << 1 and the shift precedence, where the subtraction happens before >> 1. Reordering or "fixing" those would shift the board by pixels.

One subtlety is the chained assignment in the setup path: the local bx is assigned together with the field. After the rename it must still write both the local and boardX, so that paint and the pre-rendered overlay agree on where the board sits. Similarly, feedbackStart has to be written on both routes into state 3, the timeout and the answered path. If either write were lost, the 2000 ms wait in state 3 would measure from a stale value and end early or immediately.

Beyond this class, I only need to make sure nothing else refers to these names, for example through reflection or string lookups. That is unlikely for private fields, but I'll grep to confirm. The other screens' renames (progress, percentCorrect, speedUpLevel, resultX in RockPaperScreen, shapeBoxHeight and the shape arrays in LevelSelectScreen) are independent and touch no fields here.

There is little for a test to pin down beyond unchanged behaviour. The board must still be drawn at the same coordinates in states 3 and 4, matching the overlay. The feedback in state 3 must last at least 2000 ms after either a timeout or an answer before the screen moves on. The round count check at 9 must still trigger the end at the same point. A screenshot comparison of the board position, plus a timing check on the feedback pause, would be enough.